The enum verifier checks the node feature type and visibility fields, and the toolbar show-as-action and entry-point fields, against number mappings other than the ones the rest of the app reads those fields with. It should accept exactly the values the readers accept.

Today FlagPredicates validates case 5 with NodeStateUtil.stateFromNumber, case 6 with changeFromNumber, and cases 15 and 16 with StyleNumberUtil.styleFromNumber and variantFromNumber. Meanwhile the node code reads the same fields through one mapping per enum. NodeIconUtil reads flagsA as a feature type, and ApplyUpdatesRunnable and ButtonClickListener read flagsB as a visibility. If the verifier uses a different table, it can accept a number the readers treat as unknown, or the reverse. The fix is to point each case at the single mapping its readers use: NodeStateUtil.getFeatureType and getVisibility for 5 and 6, and ToolbarEnumNumbers.showAsActionCase and entryPointCase for 15 and 16. I prefer this to keeping parallel helpers, which would drift apart again.

The verifier relies on the "known number becomes n + 1, unknown becomes 0" convention, so the != 0 test must still let the number 0 through. A test should show that case 5 accepts 0 through 16 and rejects -1 and 17. Case 6 should accept 0 through 3 and reject 4. For cases 15 and 16, the bounds in ToolbarEnumNumbers still need a check. Any remaining callers of the old StyleNumberUtil methods and NodeStateUtil names also need a look before those are dropped.